The callback handler that manages sessions, the back key and panel focus is hard to read and review. It compares view visibility against bare integers such as 0 instead of Android's named visibility states. It also reads a static field from MainActivity into a local variable that nothing ever uses. A reader has to know that 0 means "visible", and has to wonder whether the unused reads matter. I want this code to state its intent plainly, using the platform's named visibility values and without dead statements, while behaving exactly as it does now.

Right now ManageCallbacks checks `qrOverlay`, `channelListContainer` and `controlsContainer` with `getVisibility() == 0`. It uses those checks to decide whether to hide or refresh the QR overlay and which panel `handleBack` focuses. Separately, `handleBack`, `reloadPlayer` and `showPanel` each start by copying `MainActivity.stable` into a local `id` that is never used afterward. The integer comparisons are correct, because `View.VISIBLE` is 0, but the meaning only comes through in comments elsewhere in the project. The unused locals are pure noise.

I'll replace each `0` with `View.VISIBLE`. `View` is already used as a type in this file, so no new import should be needed. Since it is a compile-time constant, the result is identical. I'll also delete the `id` reads. One consideration is that touching a static field can force class initialization. However, each of these methods is reached through an existing `this.activity` reference, so MainActivity is already initialized, and dropping the read is probably harmless. It still deserves a quick check that `stable` has no side-effecting initializer. I'm not renaming `stable` or restructuring the methods, because that would widen the change beyond readability.

The same cleanup applies to sibling classes that read similar marker fields and use 8 or 0 for `GONE` and `VISIBLE`, so those should be converted consistently. Comments that explain the magic numbers become redundant and should be trimmed. A test should pin down unchanged behaviour. With the channel list visible, back should focus "channel_list". With only controls visible, it should focus "controls". The QR overlay should be hidden on session start and refreshed on session change only when it is visible.